Several comments in the connection page code describe behaviour the code does not have, and a few neighbouring files have the same problem. The start-page shift comment, the start-time and expiry javadocs, the request-time javadoc and the journey-matching javadoc name the wrong time or the wrong condition. Anyone relying on them while debugging expiry, paging or matching is misled. The comments should state accurately which time and which condition each piece of code uses. Runtime behaviour should stay exactly as it is.

The code and its comments disagree in several places. The start-page shift runs when `connections.hasEarlier()` and `isDetailsSwipeHeaderScroll()` are both true, yet its comment says "when the result is complete". The javadoc on `getConnectionStart` says it returns the connection's departure time. What it returns is probably the arrival time of the departure leg, and I need to confirm that against the body. `isConnectionExpired` inherits the same wording, so its example of minute 600 expiring past 720 should talk about an arrival instead. `getRequestTime` claims departure minutes are preferred over arrival minutes, while it actually prefers arrival. `findMatchingJourney` claims to match on the departure leg's arrival minutes, while it matches on its departure time.

I am correcting the comments, not the code. The callers, the paging and the matching all appear to be built around the current behaviour. Changing the code to fit the old wording would alter which page opens, when connections expire and which journey matches, and none of that is the goal. I keep the parts of each comment that are still true: -1 meaning no time, the day always coming from the connection start, first match wins, null when there is no match, and both values coming from `TalnolorDateTime.getMinutes`. I also leave the 120-minute default untouched.

The same kind of drift shows up in `SearchJob`'s next-time comment, in `NavigationUtils.getStopDelay`, in the products fallback in `ConnectionRequest` and in the realtime check in `StationTableViewModel`. I fix each one to match its code. No behaviour changes, so no existing test result should move. A useful test would pin the documented behaviour, for example that the start index shifts whenever earlier connections exist with header scrolling on, whether or not the result is complete.